The shared title and icon slots for the main screen, and the matching ones for the profile and explore screens, are named only by number (`lambda-1`, `lambda-2`, and so on). Call sites such as the style, settings and result dialogs pass these numbered values, so a reader cannot tell which title a dialog shows without opening the holder object. Comments that point from one slot to another by number are just as opaque. I want each slot to carry a name that says what it renders, with all callers and cross-references kept working.

Right now ComposableSingletonsMainScreenKt holds seven backtick-quoted values, `lambda-1` through `lambda-7`. The first five are Text titles: style, settings, an empty title, result and review. The last two are identical ArrowBack icons tinted PritarelThemes.Colors.White. The profile holder has one Settings title, and the explore holder has a header row and an avatar promotions list item. Dialogs such as StyleSelectDialog, SettingsDialog, ResultDialog and AppSettingsDialog pass these numbered values straight into DialogHeader. Nothing goes wrong at runtime. The trouble is that the names carry no meaning, and the KDoc notes ("identical to lambda-7", "same Settings title as lambda-2") become riddles.

I'll rename each value after what it shows: styleTitle, settingsTitle, emptyTitle, resultTitle and reviewTitle, then backIcon and secondBackIcon for the duplicated icons. The profile slot becomes settingsTitle and the explore slots become header and avatarPromotions. I'm keeping the two back icons as separate values rather than merging them, because the comment says they exist separately so that changing one leaves the other alone. I'm also not moving the slots into their own files or changing their types or bodies. This is purely a rename, so rendering and the remembered-once behaviour stay the same.

Every reference has to move with the rename. That covers the dialog call sites I know about, and probably other users of `lambda-3` and `lambda-5` through `lambda-7` and of the explore slots, which I still need to find with a project-wide search. The KDoc cross-references in both the main and profile holders need rewriting to the new names. Since these are internal vals, a missed reference shows up as a compile error, so a clean build is the main check. A test could still confirm that each dialog header shows the expected string resource.